A page config that arrives without its voice settings (spotVoice) crashes the close handler in SpeechVoicePlayFirstActivity. It dereferences spotVoice.showNewUserGuide without a check. Such a config should instead act as if the new-user guide is off, so a close tap takes the normal exit path.

Right now the close handler stops the guide view, then checks pageConfig != null, pageConfig.spotVoice.showNewUserGuide and firstLaunch. If true, it clears firstLaunch and starts the guide chain again. The null check covers only pageConfig. A config that loaded but lacks spotVoice throws a NullPointerException on the close tap. I'll add a spotVoice != null test before showNewUserGuide is read. A missing voice section then falls to the else branch, the same as a missing config. That matches how an absent config is already treated, and it avoids inventing a default spotVoice object. I'll also update the comment so it mentions the missing voice settings.

The same unguarded read appears in VoiceIntroStep, GuidePresenter (both the listener condition and onRecordStart, which can run with guideSkipped true and no config) and showNoVoiceTips. Those need the same guard. A test should cover a config with a null spotVoice: tapping close once should take the exit path without throwing or starting the guide.